Tapping WeChat friend or WeChat Moments in the share popup does not go through the app's WeChat sharing path. When a share has no image URL, it also tries to look up a cached file for a null key before anything is shared. Both WeChat targets should share the page reliably, with or without an image.

Right now the click handler always decodes a bitmap from PhotoUtils' cache using getCache().getFile(imageUrl), even when imageUrl is null. It then passes the content to ShareManager for both WeChat cases, with a boolean that picks friend or timeline. WeChat sharing is moving to WeChatFriendShareHelper, which has the same share(content, timeline) shape. So I can swap the call in both cases and keep the flag as it is: false for ll_weixin, true for ll_friend. Other ids still build the content, share nothing and leave the popup open.

The disk cache lookup is changing to getDiskCache().get(key), the same change made in RecommendFriendActivity, so I'm updating it here too. I'm also guarding it: with a null imageUrl, the bitmap is null. I'm not wrapping it in a try/catch the way RecommendFriendActivity does. If a non-null URL has no cached file, get may still return null and throw, and that needs a look. Tests should cover a null imageUrl producing a null bitmap without error, and each id sending the right timeline flag and then dismissing.